The view holders and adapters use unclear local and parameter names, such as dateT, dateS, dateShow, person for items that are not people, arrayList and a capitalised Error. These make the date and item binding code harder to read. Rename them to say what they hold, without changing behaviour.

In DateHolder the binding builds a Date from send_time times 1000L, formats it as "MMM d, yyyy", and formats the current time the same way. It compares the two strings to pick the "today" text or the formatted day. The names dateT, date, dateS and dateShow do not show which value is the send time and which is now. So I rename them sentAt, sentDay, now and today. The logic and the format pattern stay exactly as they are, including the long multiplication that keeps the milliseconds from overflowing an int.

The same naming problem shows up elsewhere, so I fix it in the same pass. DateRateHolder gets sentAt. FreeCreditHolder and GridPhotosHolder call their item person, and I rename it to freeCredit and photo. LiveMarqueeAdapter's constructor parameter becomes streamings to match the field it is assigned to. CustomGiftAdapter's local Error becomes error, while the JSON key "Error" stays unchanged. These are pure renames, so no test should change. The existing behaviour to pin down is that a send time on the current calendar day shows the "today" text and any other day shows the formatted date.